The after-sales test fixture carries its own copy of two general test helpers: one that calls the stub server's API as a signed-in account and returns the parsed JSON, and one that pumps the main looper until a condition holds. These helpers are not specific to after-sales. Other trip tests need the same behaviour, and keeping a private copy here means two versions that can drift apart. The after-sales fixture and its tests (exchange and cancellation) should use the shared trips helpers. The fixture should keep only its after-sales setup: booking, paying and syncing.

Today AfterSalesFixture holds two generic helpers. The first is call. It builds an OkHttp request against StubServer.start() plus "api/v5_1/" and the path, with an optional JSON body and the account's token in the Authorization header. It asserts the response is successful, with a message naming the path, status code and body. It returns an empty JsonObject for an empty body and wraps IOException in an IllegalStateException. The second is waitFor. It loops for up to 20 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks, and throws an AssertionError naming what it was waiting for. A static OkHttpClient exists only to serve call.

None of this has anything to do with after-sales. It is plumbing for any test that talks to the stub server or waits on asynchronous UI. Keeping it in AfterSalesFixture means any other trip test either reaches into an after-sales class for it or duplicates it. I want one home for these helpers, and that home is TripsFixture. The exchange and cancellation tests, and bookTrip itself, will call TripsFixture.call and TripsFixture.waitFor. I still need to confirm that TripsFixture exposes both helpers with the same signatures: call(Account2, String method, String path, String json) returning JsonObject, and waitFor(String, BooleanSupplier). It should keep the same behaviour: null json meaning no body, an empty body yielding an empty object, and the same 20-second timeout and looper pumping.

I could keep thin delegating wrappers in AfterSalesFixture so callers don't change. But that leaves two names for the same thing and invites the duplication to creep back. The callers are few: bookTrip, ExchangeJobTest and CancellationJobTest. Pointing them straight at TripsFixture is cleaner. I could also move the helpers the other way and make other tests depend on AfterSalesFixture. That inverts the dependency, though: a general trips fixture should not live under after-sales naming.

Once call and waitFor leave, AfterSalesFixture no longer needs JsonParser, StubServer, ShadowLooper, TimeUnit, BooleanSupplier or any of the okhttp3 imports, and the HTTP client field goes too. JsonObject and JsonElement remain because bookTrip still walks the search folders and reads the book and payment objects. ShadowContentResolver and RuntimeEnvironment remain for the sync and account code. The assertTrue static import is probably still used elsewhere in the file; I'll check before touching it. bookTrip's four calls, for search, book, payments and payments/{id}/confirm, change only in which class they go through. Their JSON bodies stay the same, including the test card number and the expiry year two ahead of now. The other after-sales helpers, such as runRequestedSync, stay in AfterSalesFixture, and CancellationJobTest keeps calling AfterSalesFixture.runRequestedSync.

One edge I care about is the null-body case. CancellationJobTest and ExchangeJobTest use GET pnrs with null json, so the shared call must still send no body for GET rather than an empty JSON body, which OkHttp rejects. Another is the empty-response case: the PUT on cancellations may return nothing, and the shared helper must not try to parse an empty string. The waitFor callers in ExchangeJobTest also deliver started services inside the condition, so the shared waitFor must keep evaluating the supplier on every turn, not just once.

This is a refactor of test code, so the existing tests are the check. ExchangeJobTest should still book a trip, find the exchange offer, confirm it and see the new folder id on the PNR. CancellationJobTest should still show a refund, finish the activity and leave zero PNRs on the server and in the provider. In the concurrent case it should still show a toast and keep the button enabled. If those pass unchanged apart from the class they call, the shared helpers behave as the old private ones did.